The four XA connection factory methods on AQjmsXAQueueConnectionFactory (createXAQueueConnection and createXAConnection, each with and without credentials) each declare a local connection variable as null and assign it a few lines later. In two of them a blank line with trailing whitespace sits between the declaration and the first trace call. The split is noise that makes these short methods harder to scan, especially beside the comments explaining which connection type each creates. Please tidy the methods so each connection is declared where it is created. Behaviour, tracing and return values must stay exactly as they are.

Each of the four methods follows the same pattern: trace on entry, call createAllXAConnection with a type code, trace on exit, return the result. The queue-connection variants pass type 10, described in the comments as a queue connection on which createXAQueueSession and createXASession work. The plain XAConnection variants pass type 30, on which only createXASession succeeds. Before the call, each method declares `AQjmsXAConnection conn = null`. In the credentialed overloads this declaration comes before the entry trace and is followed by a line of trailing whitespace. The null is never read, because conn is always assigned from createAllXAConnection before it is used.

I'll merge the declaration into the assignment in all four methods and drop the stray blank lines. I am not moving the creation call relative to the trace calls, so the enter trace still comes before the connection is made and the exit trace after it. The comments about types 10 and 30 stay directly above the call they describe. I could also fold the variable into the return statement, but the exit trace runs between creation and return, so the local still earns its place. The same cleanup is happening in AQjmsProducer: the unused initial value of index goes, and single-use temporaries in the batch property setup are inlined. Keeping this file in step is consistent with that.

There are no edge cases in the usual sense. If createAllXAConnection throws, nothing changes, because the exception already escaped before the null was ever observed. Existing tests are enough: they should confirm that each factory method still returns a connection of the expected type. That means queue sessions on the type 10 results, and createXATopicSession still failing on them. The type 30 results should still refuse queue sessions. The trace output should be unchanged.